The login composable still reads its account from the old auth manager and its headers flow. The rest of the app now keeps the signed-in account in the session. The login screen should show the same account as everything else and react when that session signs in or out.

Right now the login composable takes `authManager()` from `CommonKt.container()` and collects its `headers` flow as the account state. It also collects `tags` for details and `cache` for messages. Sign-in itself goes through the session, so the account this screen collects is a second copy that can fall out of step with the session. `SignInContent` and `PostScreenKt` are moving to `SessionManager` and its `account` flow, and `HazeApp` exposes the session through `getSession()`. The smallest consistent fix is to fetch `getSession()` from the container, type the local as `SessionManager`, and collect `account` in place of `headers`.

I am keeping the local name `authManager` so the rest of the body does not change. I still need to confirm that `SessionManager` provides `tags` and `cache` with compatible flow types. I also need to confirm the container offers `getSession()`. The import switches from `app.auth` to `app.session`. A test should sign in through the session and check that the login screen's account state reflects the new account and its token. After signing out, the same state should show no token.